The checker and config methods call their integer parameter `lanum`, yet it actually holds a year. The config's own doc comment already says "im Jahr lanum". The misleading name invites callers to pass a service-type number instead of a year. I want the parameter named for what it is, with no change in behaviour.

In OperateureChecker, the methods isQualified, isZugelassen and isKnown each take an `int lanum` and pass it to MFZOConfig, isQualified only when medreg finds the person. There it becomes the first part of a lookup key, built as lanum plus ";" plus la, and sometimes plus ";" plus gln. The javadoc on MFZOConfig.isQualified says the value is the year in which the titles for `la` apply, so the keys in `regeln` and `operateure` are probably keyed by year. The name `lanum` hides that and sits badly next to `la`.

I am renaming the parameter to `year` in both classes, including the German comment. That keeps the two layers consistent. The type and key format stay as they are, so the lookups behave exactly as before. Call sites are unaffected because Java passes arguments by position. Still, I should look at the callers to make sure they really pass a year. No new test is needed beyond the existing ones still passing.